The Brix-to-TDS tool cannot be used yet. Its view model cannot be created through the view-model bindings, and its identifier lookup no longer fits the shared tool view model it extends. Users should be able to open the tool, enter a Brix reading and a TDS factor, and have Brix values imported from recordings resolve to the right input.

Right now `findToolByIdentifier` in `BrixToTdsInputItemConverter` returns `Tool?`. It runs `ToolBrixToTdsInputItem.valueOf` inside a try/catch, so any throwable becomes null, and it returns that null. The shared `ToolViewModel` probably now declares this method as returning a non-null `ImportableTool`, where an unknown identifier is reported by throwing rather than by null. The input-item enum also lives beside the new method and fragment now. Until the override matches, I can't uncomment the binding for index 86 or register the class name in `ViewModelComponents`.

I'll keep the lenient try/catch and finish with `!!`. A known name returns its entry, and anything else throws a null-pointer exception, as the base expects. I could let the `valueOf` exception escape instead, but keeping the catch leaves a single failure path. I still need to check that `ToolInputItem` really makes the enum an `ImportableTool`. A test should check that "brix" and "tdsFactor" resolve to their entries and that a different spelling or casing throws.